The interstitial ad on the start screen does not work against the Facebook ads SDK. The listener callbacks and the load, is-loaded and show calls use single-letter names that match nothing in the SDK's public API. The ad should load when the screen opens, reload after it is dismissed, and show on a create tap once loaded, so the screen earns ad impressions.

Right now the `InterstitialAdListener` in `StartActivity` overrides methods named `a` through `e`, and the code calls `interstitialAd.a()`, `b()` and `c()`. Their intent is still readable from the bodies: `e` triggers a reload, so it must be the dismissal callback, and `showInterstitial` checks `b()` before calling `c()`, so those are is-loaded and show. Against the SDK's real interface these `@Override`s either fail to compile or never get called, so the ad never reloads and the show path is dead. I'll use the published names: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, then `loadAd`, `isAdLoaded` and `show`. I'll keep each body as it is, with a reload on dismissal and a null-plus-loaded guard before showing.

The same naming problem runs through the splash screen's native ad, the AdMob interstitial and `HomeJobsTest`, so they move together. Other ad call sites probably need a look too. The test wraps the listener in a proxy that records method names. It should pin down that tapping `btnCreate` fires `onInterstitialDisplayed` and that the ad is loaded again afterwards.